In the shopping cart, unticking one line after using select-all leaves the totals wrong. The price and the 结算(n) count should always match the lines that are actually ticked. This matters both on the standalone cart screen and on the cart tab of the main page, because a user could otherwise check out with the wrong amount.

The scenario is two lines of product 101 with different specs. I tick the second line, then tick select-all, and the button reads 结算(2). Then I untick the first line. The price should drop to ￥228.0, the second line's total, and the button should read 结算(1). My guess is that select-all currently marks the rows in some way the per-row handler doesn't expect. That would explain a stale price or count after a later untick, or select-all staying on and re-adding the line. I still need to trace how the select-all handler and the per-row checkbox listener share the selection state. The aim is for both of them to update the same per-line flags and recompute the totals from those flags.

The main page's cart fragment probably has its own copy of this logic, so it needs the same fix. The test should therefore repeat the steps through the fragment found via TalveRexApplication.getShortCartFragment(). In each place it should pin the exact price text and the settlement count after the untick.